The first-start test downloads the catalogue but never checks that the download screen shows progress while the download runs. In the test the fake download finishes almost at once, so the progress text is never exercised and a regression there would go unnoticed. The test should confirm that progress such as "Downloading the catalogue: N %" appears during a running download.

Today the first-start test clicks the download button on DownloadDatabaseActivity and goes straight on to MainActivity, checking that ecat-data.db exists. The shadow DownloadManager copies the URL to its destination on a background thread and marks the request successful as soon as the last byte is written. A small test file copies in very little time, so when the activity polls query() the download has probably already ended. The progress label is then never shown with a running status, and nothing checks its text.

I want the shadow to be able to keep a download in the running state after its bytes are all written, as a longer real download would be at a poll. A public static volatile flag does this: the worker loops while it is set, then goes on to the removed check or to success. Because the wait sleeps, InterruptedException has to be caught, and it is treated like an IOException: the file is deleted and the status set to failed. A remove() while held still deletes the file once the flag is released. The test sets the flag before clicking and waits until progressText matches "Downloading the catalogue: \d+ %". It then clears the flag so the download completes and the MainActivity checks run as before.